In the horizontal carousel, placeholder images come out at the wrong size. Both the middle carousel and mixed-grid rows cap an item's height by its width and its width by its height, so landscape placeholders get squeezed or stretched. Separately, when focus is set on an item near the start of a list, the highlighted slot does not match the item the user asked for. Both placeholder sizes and focus position should be correct.

While building track children, the middle-carousel branch passes the dimen midcarousel_vodImg_width to setMaxHeight and midcarousel_vodImg_height to setMaxWidth. The mixed-grid branch does the same with rowItemWidth and rowItemHeight. The very next check, rowItemWidth > rowItemHeight, picks the landscape icon, so the code clearly expects width to be the horizontal size. The fix is to swap the arguments so height limits height and width limits width. There is no reason to swap the dimen values themselves, since their names are probably right and other code may use them.

In the index computation, when itmIdx <= dataLength - maxChild, stDataIdx is itmIdx - curUIIdx. When that goes negative, the current code sets curUIIdx to 0 and leaves stDataIdx negative, relying on a comment that updateListView clamps it to 0. So the window starts at 0 but focus lands on slot 0 instead of on itmIdx. I'll clamp stDataIdx to 0 here and set curUIIdx to itmIdx, which keeps the focused item correct. I should still check whether updateListView's clamp is needed anywhere else. A test should check three cases: an item early in the list (itmIdx below curUIIdx) gives stDataIdx 0 and curUIIdx equal to itmIdx; the boundary case where itmIdx equals dataLength - maxChild; and the tail branch, which does not change.